In this activity class, the infix expression evaluator never computes anything. A closing parenthesis or the end of input sends it into a loop that never ends, and operators are collected but never applied. The quicksort routine `mainclassdaoWvQuickSort` uses stray index offsets, so it reads and writes far outside the range it was given. Both should behave correctly: expressions evaluate with normal precedence and parentheses, and arrays sort in place.

The evaluator keeps a `nums` stack and an `ops` stack. On a ')' it spins in `while(ops.peek()!='(')` with an empty body. At the end of input it runs `while(!ops.isEmpty());`. Both loops hang whenever an operator is pending, and binary operators are simply pushed. An expression like "1+2" therefore never returns. The same broken pattern appears in many sibling activities. Rather than write reduce logic here, I'll use the shared `InfixStep` helper they are being switched to: `applyTop(nums, ops)` pops one operator and its operands and pushes the result, and `appliesFirst(top, c)` decides whether the stacked operator binds first. Precedence, including how '^' associates, probably lives in that helper, and I still need to confirm it handles '%' and '^'. The empty-input case still ends in `nums.pop()` throwing, and an unmatched ')' still fails at `peek`.

The quicksort is meant to be a Lomuto partition. It should start with `idx=l-1`, move elements `<= p` forward, swap the pivot into `idx+1`, and recurse on `l..idx` and `idx+2..r`. Right now it starts at `l-61` and swaps and recurses at mismatched offsets (442, 181, 529, 1032). That throws index exceptions or corrupts data. I'll restore the consistent offsets. The null and `l>=r` early return stays as it is.

Tests should cover "1+2*3", "(1+2)*3", nested parentheses, '%' and '^', and a single number. For sorting they should cover empty, single-element, duplicate-heavy and already-sorted arrays.